After a new record is saved, many "Glava" and similar forms put the form state machine back into view mode with a bare magic number, `fsa.setState(1)`. That hides what the state means and breaks quietly if the state numbering changes. These call sites should use the named state already defined on `FSA`.

In the save path of IspitGrupaUsmeniForm, after a successful insert, the code sets the counter to one record, fetches the current record and calls setNavigation(1, 1). It then calls fsa.setState(1) before showing "Zapis je upisan u tablicu." and calling maskForView() and refresh(). The literal 1 stands for the data/view state. Elsewhere a comment even has to explain that "State 1 … shows just this newly inserted record". The fix is to refer to FSA.DATA. That needs the import of hr.fer.zpm.app.standalone.gui.control.FSA, because the form lives in a different package.

I am replacing only the literal, not adding a helper on FreeForm. It is a mechanical, low-risk edit repeated across many forms, and behaviour is the same as long as FSA.DATA equals 1. I should check that in FSA before relying on it. A test should confirm that after insert the form ends in FSA.DATA with navigation at 1 of 1, just as before.